Two resource leaks in the view utilities need fixing. The static "open wallet" dialog field keeps a reference to a dismissed dialog, and through it the Context it was built from. The blur helper never releases its RenderScript context, allocations or intrinsic. Repeated use leaks memory and native resources.

The wallet dialog method assigns a new Dialog to the static field mDialog and never clears it. After the user dismisses it, the field still pins the dialog, and so the Activity context, until the next call replaces it. I want to null the field on dismiss. If the method runs again before an older dialog's dismiss callback fires, a plain "mDialog = null" would wipe the newer dialog. So I capture the new instance in a local final and clear the field only when it still points at that instance. This is probably the same pattern any other static dialog in the class would need, but that still needs a look.

In the blur routine, tmpIn, tmpOut, theIntrinsic and renderScript are created per call and abandoned after copyTo, which leaks native memory. I destroy all four after the copy and before returning outputBitmap. Destroying tmpOut or renderScript any earlier would break the copy. A test should check that the blurred bitmap is unchanged, and that dismissing the dialog clears the static reference without touching a newer dialog.